The routing screen's native-ad binder, like the binders on the other screens, listens through a project-local NativeAdListener and receives an ad typed as an internal Google Ads class. It should use the public Mobile Ads native-ad callback and type, so it works with the supported SDK API.

SingleTemplateAdBinder implements ads.NativeAdListener. Its onNativeAdLoaded takes an fc, a class from com.google.android.gms.internal.ads whose name is unclear. The method builds a default NativeTemplateStyle and looks up R.id.mytemplateID on the laravel_routing host to fill the template. Depending on an internal SDK package is fragile. The public SDK already defines NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I could keep the local interface and only retype its parameter, but that keeps a wrapper with no purpose. Implementing the SDK interface directly drops that layer.

The method body stays the same. If R.id.mytemplateID is missing from the host's layout, the lookup still returns null. The same swap applies to every binder and to ServiceFactory. One binder imports app.ads.NativeAdListener rather than ads.NativeAdListener, so that one needs care. Still to check are the ad-loader call sites and whether logic.displayNativeAd accepts NativeAd. A test should confirm the binder can be registered as an OnNativeAdLoadedListener and that a loaded NativeAd reaches the template.